In the after-sales shop list screen, the item click callback names its index parameter `data`. That reads as if it were a data value, not a row position, which makes the lookup into `items` confusing to read and maintain. The parameter should clearly say it is the clicked position, with behavior unchanged.

The click listener set on `mAftShopSeaProActAdapter` overrides `onRcItemClick(View view, int data)`. It uses that int to index `items` and pull the `orderId` passed to `OrderDetailsAct` as a long. The name `data` suggests a payload and hides that it is a list index. Someone reading it could wonder whether it is an id, and could be tempted to pass it straight through as the order id. Renaming it to `position` in the override, and at its one use in `items.get(...)`, makes the intent plain.

Java does not tie parameter names in an override to the interface declaration, so nothing else needs to change. The interface in `AftShopSeaProActAdapter` may still call it `data`, and that is probably worth a look for consistency, but it is not required. Behavior is the same: the same bundle keys, the same `-1` flag, the same activity started. A test only needs to confirm that tapping a row still opens order details with that row's `orderId`.